The recharge notice test is flaky. After some earlier tests the clock jumps mid-scroll and stops the list short of its end, so the next page never loads and the wait for 13 items fails. The test needs to pass regardless of test order.

Right now the test in RechargeNoticeTest calls smoothScrollToPosition(9) once and idles the main looper for two seconds. Then it waits for the adapter to report 13 items, meaning 12 notices plus the end footer. Reaching the end of the list is what triggers the next page to load. When earlier tests leave the shadow looper's clock in a state where it jumps during the smooth scroll, the scroll ends early. Because nothing scrolls again, the load never happens and waitFor times out.

I could switch to an instant scrollToPosition, but that might not fire the same end-of-list load path, so I'd rather keep the smooth scroll and retry it. Inside the waitFor condition I'll call smoothScrollToPosition(9), idle for 500 ms, and then check for 13 items. Each retry scrolls again from wherever the last one stopped, and once the footer shows up the loop ends. The assertions that follow stay as they are: notice 11's ifRead is 1, then the test scrolls to 2 and clicks the item.